The barcode capture screen misbehaves when things go wrong. If its layout fails to inflate, the error is silently swallowed and the screen stays open with no views. The beep sound player is never freed when the screen is destroyed. A failed beep setup leaks both the player and its sound file. The screen should close cleanly and free what it holds.

Right now `onCreate` wraps the layout inflation in a try whose catch block is empty, and the comment above it says failures are simply ignored. The activity then continues with no views, and `onResume` goes on to drive the camera against a missing surface. I want the failure printed and `finish()` called, so the activity closes before it resumes, and the comment should say that. `CameraManager.init` still runs after the catch, which keeps the ordering rule that it must come before any `CameraManager.get()`. `onDestroy` will be reached on this path, so I need to check that `inactivityTimer` is already set up by then.

For the beep, `onDestroy` only shuts down the inactivity timer. I will also release `beepPlayer` there, guarded by a null check, since setup may never have built one. In the `IOException` branch of the beep setup, the code nulls the player without releasing it and never closes the opened sound file. I will release the player first, then null it, then close `file`, catching any close error, so that the next `onResume` can rebuild it cleanly. Tests should cover a forced inflation failure leaving the activity finishing, and the player being released on destroy.